In the accuracy chart setup for the sight results screen, the variable names are misleading. The `LineDataSet` holding the plotted accuracy points is called `xAxis`, while the chart's real X axis object is called `xAxis2`. Anyone reading or changing the chart code will likely mix up which object styles the line and which configures the axis. The names should say what each object is. Chart behaviour, appearance and formatting must stay exactly as they are.

In `setChartViewData`, the code builds a list of entries where x is the position in the stored list and y is that entry's accuracy. It wraps them in a `LineDataSet` stored in a local named `xAxis`. That object gets its orange colour, linear mode, line width, value text size, black circles without holes, highlighting turned off, and a formatter that prints values as integers. It is then added to the list handed to `LineData`. Further down, the chart's actual `XAxis` comes from `lchart.getXAxis()` and goes into `xAxis2`, which gets BOTH_SIDED positioning and a granularity of 1f. So the name `xAxis` points at a data set, and the real axis needed a "2" suffix to avoid a clash. That is the confusion to remove.

I plan to rename the data set to `dataSet` throughout: the declaration, the constructor assignment, every styling call, the formatter, and the `finalDataList.add` call. With that name free, `xAxis2` becomes `xAxis`, which describes it correctly. I prefer this to renaming only `xAxis2` to something like `chartXAxis`, because then the data set would still carry an axis name, and that is the part that actually misleads. The entry list `xVals` is also a little vague, but its scope is small and it really does hold the values, so I will leave it alone to keep the change focused.

Both names are locals inside this one method, so nothing outside it needs to change. The main risk is missing a reference. Reusing the name `xAxis` for the axis means any leftover data-set call would be a type error, not a silent mix-up, so the compiler will catch it. This is a pure rename, so no new test is needed. An existing screenshot or UI check of the chart, if there is one, should show no difference.